The Retrofit interface that every remote data source and request wrapper talks to is called ApiService. The name is generic and says nothing about which backend it serves. The same name also turns up in imports from several packages across the app, so it is hard to tell which type a class actually depends on. I want this interface to have one clear, project-specific name, and every injection site, Dagger cast and doc comment to use it consistently. Behaviour must stay exactly as it is.

ServiceRequests takes an ApiService and a NetworkUtils through its @Inject constructor and keeps them in private final fields. Each method first checks isNetworkAvailable and, when offline, returns BuilderStringHelper.offlineError(). Otherwise it calls one endpoint and chains a ResponseMapper with a fixed kind, such as 16 for getAlternateBusRoutes or 10 for getBusShuttles. getBusShuttles also copies the field into a local ApiService variable. The class doc and an inline comment name ApiService when they explain the wrapping. The problem is only the name. Callers import it from app.network, network and api, which probably all mean the same interface. That still needs a look before I unify them.

I am renaming the type to CytavexApi in app.network and leaving the field and parameter name apiService alone. That keeps the change to types, imports and comments, and inside method bodies only the type of a local variable has to change. An empty ApiService that extends the new interface, kept for compatibility, does not work. The Dagger components cast the Retrofit provider's result directly to the interface type, and the provider would return the new type, so a cast to the old subtype would fail at runtime. Every reference has to move at once. That covers this class, LanguageRequests, TicketsMapperFactory, HotelSuccessBannerUseCase, the casts in ZalmeFenActivityComponent and FlightJourneyListInjector, and probably more remote data sources.

Mapper kinds, the offline checks and the way request bodies are wrapped in CytavexRequestModel all stay exactly as they are. A test should build ServiceRequests with a mocked CytavexApi. It should check that going offline returns offlineError without calling the API, and that getBusShuttles still passes a wrapped request through mapper kind 10.